The location-update worker builds its RxJava pipelines by assigning every operator step to its own local variable (create, handled, single, dispatched, flatMap, completed, fallback, wrapper, empty). Each pipeline reads as a long list of assignments instead of one sequence of steps, and it pulls in an import that exists only to type those locals. The location manager's stop path is written the same way. I want these pipelines written as plain fluent chains that are easier to read and review. Behaviour must not change: same operator order, same callbacks, same error fallback, same log messages.

Right now the location-handling method in MyLocationUpdatesWorker wraps a LocationHandler in Completable.create, adds a doFinally debug log, and converts it with toSingleDefault(completionValue). It then runs doOnSuccess with a DispatchingCallback, flatMaps through a second LocationHandler, runs doOnSuccess with a MultiCallback, falls back to completionValue on any error, drops the value with ignoreElement, and adds a final doFinally log. Every step goes into its own Single<Boolean> or Completable local. getUpdateCompletable and getRemoveCompletable do the same with a throwaway "empty" local. getContext qualifies getApplicationContext with MyLocationUpdatesWorker.this, which does nothing here because the call is not inside an inner class.

Every RxJava operator returns a new instance and no operator-step local is used more than once. So I can fold each sequence into one chain with the same operators in the same order, and the runtime behaviour stays the same. I keep the handled variable as its own chain, Completable.create plus its first doFinally, because it reads as a clear first stage. I also keep the completionValue null check exactly as it is, since it sits between the two stages and this work is about structure only. Once the Single<Boolean> locals are gone, the Single import is unused and goes too. In getRemoveCompletable the AppCallbacks(12) instance stays a named local, because it is the doFinally action. I drop only the "empty" variable.

The stop method in LocationUpdatesManager should get the same treatment for consistency. There I chain removeSingle through its doOnSuccess log, the AppCallbacks(3) and AppCallbacks(19) error handling, the flatMap that calls removeUpdates on the platform LocationManager, and the AppCallbacks(4) and AppCallbacks(20) handlers. I keep the comment about the platform removal next to the flatMap.

Since the intent is no change in behaviour, tests should confirm that. The handling Completable should still complete normally when the LocationHandler errors, because of onErrorReturnItem. DispatchingCallback should run before the flatMap and MultiCallback after it. Both doFinally logs should still fire. The stop path should still return TRUE after removeUpdates, and should fall back through AppCallbacks(20) on error.